On the port forwarding screen, tapping the add button before the device's interface list has finished loading crashes the app. Instead, an early tap should leave the app running and tell the user to wait, so the add flow works once loading succeeds.

Right now onAddClick in PortForwardingPresenter calls viewState.create with deviceModel and interfacesList!!. The existing comment admits that interfacesList stays null until a load completes. So a tap during loading, or after a failed load, throws a null-pointer exception. I could disable the add button until loading ends, but that means touching the view and its state handling. A guard in the presenter covers every path that reaches onAddClick.

I copy the field into a local val so the null check smart-casts cleanly, since the mutable property can't be smart-cast. When the list is there, create runs exactly as it does now. When it's null, I show a toast using the existing global_please_wait string through androidStringManager, which needs the R import. I should check that showToast exists on the view interface. A test should confirm that a null list produces the toast and no create call, and that a loaded list still calls create with it.